In DiceScreen, the state that guards the save-before-leaving back press is named `confirmExit`, and its callback parameter is `allow`. Neither describes what they track. The wanted outcome is names that say a save is in flight and whether it succeeded. Behaviour stays exactly as it is, so the code is easier to follow.

Right now a back press goes to BackHandler, which checks `confirmExit`. If the flag is clear, it sets it and calls `viewModel.saveBeforeExit`. The callback clears the flag and calls `onBack()` only when `allow` is true. There is no confirmation dialog, so "confirmExit" is misleading: the flag just marks that an exit save is pending. `allow` is also vague, because the boolean is really whether the save succeeded. I'll rename them to `exiting` and `saved`, which matches the existing comment about only navigating back once the save reports success. The guard stays as it is, and the flag stays in plain `remember` rather than `rememberSaveable`.

This is a pure rename. No other code in this screen has to change. In DiceViewModel, the helpers' `dice` parameter becomes `state`, and MinesViewModel's `loaded` becomes `loadedState`, so naming is consistent across files. Existing tests should still pin down the behaviour: a second back press while a save is pending does nothing, a failed save keeps the player on the screen with retry possible, and a successful save calls `onBack`.